The fields in the score board class are misnamed. The remaining-lives counter is called lastY, the life icon is called sprite, and the frame images and score coordinates carry names like backgroundImage and cellX. Readers and tests can't tell what they hold. The fields should be named for their real roles so the lives and score code reads plainly.

In GameState, lastY is really the life count. The canvas sets it to 3 on reset. BubbleManager.checkAnswer decrements it while it is above zero and ends the game when it reaches zero. paint draws one board sprite per unit of it. The image fields are probably the frames sized to "MaxScore:00000" and similar text in the bold medium font, so backgroundImage, soundImage and buttonImage say nothing about them. cellX, cellY and lastX probably hold score and lives positions. I am renaming rather than adding a new lives field beside the old ones, because a duplicate would leave the confusing name in place and could drift out of sync.

This is a pure rename with no behaviour change. Every reference has to move with it: the loadImages assignments in GameCanvas, paint, checkAnswer, and GameOverTest's assertions on scoreBoard lives. The matching renames in GameSetup and BubbleManager belong to the same sweep. I still need to check paint so each old coordinate maps to the right new name. The test should still show lives dropping 2, 1, 0, staying at zero on a further wrong pop, and resetting to 3.